The custom keyboard view's onDraw uses bare magic numbers (-1 and -1000) to decide which keys get the language-button and shift images drawn over them. It also creates a Paint object on every draw call that it never uses. This is a cleanup: the view should match keys by the keyboard's named key codes and stop allocating unused objects while drawing, with no visible change in behaviour.

Right now onDraw calls super.onDraw, then builds a Paint with text size 40 and colour black that nothing ever reads. It then loops over the keyboard's keys. A key with code -1 gets the key_b_btn drawable and a key with code -1000 gets the shift drawable, each stretched over the key's full bounds. KeyboardMain already defines CodeLanguages as -1 and CodeEngShift as -1000, so I'll compare against those constants. If the codes ever change, the drawn images will follow them instead of silently falling out of sync.

The Paint is dead code, and onDraw is a poor place to allocate. I'll delete it along with the now-unused Color and Paint imports. Since the values are identical, the drawing output should not change. The thing to check is that the language and shift keys still show their images. Similar dead-code tidying is happening alongside in KeyboardMain and MainActivity. Those edits are independent of this view.